The key-press procedure that toggles the Midas Touch state (the IsOn player variable) is hard to read. Each branch wraps the capability update in an extra bare block with a throwaway local just to hold a literal true or false. Tidy this so the toggle logic is easy to follow, with no change to how it behaves in game or what the player sees.

Today TurnOnOnKeyPressedProcedure reads IsOn from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then flips the value. In each branch it opens a scoped block, declares a local boolean _setval, and passes it into an ifPresent lambda that assigns capability.IsOn and calls syncPlayerVariables(entity). The local exists only so a value can be captured in the lambda. A literal can be used directly inside the lambda, so the wrapper block and the variable add nothing. I'll assign true or false inline and keep the same ifPresent call and sync.

I considered folding both branches into one assignment of the negated value, but I'm leaving the two-branch shape alone. Each branch also sends its own message ("Midas Touch activated" / "deactivated") through the unclear m_5661_ call, gated by the m_5776_ check. Keeping the branches keeps that pairing obvious. The odd fallback noted in the existing comment stays as it is: if the capability is missing, nothing is set but the message still goes out. A test should pin down that pressing the key twice turns IsOn on and then off, syncs each time, and sends the matching message, the same as now.